In BleConnector's service discovery, the two flags that track whether the FEE1 notify characteristic and the FEE2 write characteristic were found are named fe00 and fe01. That misleads anyone reading the connect logic. The flags should be named for what they track, so the readiness check is clear and nothing else changes.

In onServicesDiscovered, after a successful discovery, the code walks the services whose UUID contains "fee0". It sets fe00 when it finds the characteristic whose UUID timestamp is 0xfee1, and enables notifications on it. It sets fe01 when it finds 0xfee2 and stores that characteristic as writeCharacteristic. onConnected(true) is reported only when both flags are set. The names fe00 and fe01 look like UUIDs, but neither flag matches the UUID it stands for, and the comment above already names FEE1 as notify and FEE2 as write. I rename them to notifyFound and writeFound so the condition reads as "both roles present".

This is a pure rename. The matching, setNotify, the write-characteristic assignment and the listener call all stay the same, and the boxed Boolean type stays too to keep the change minimal. The flags are local to this callback, so nothing outside needs updating. Any test should only confirm that the connect result is unchanged: true only when both characteristics exist.